The official-account badge in the mine adapters is drawn with a custom icon span helper that the module is moving away from. The badge should be rendered with the standard Android image span instead. It should still replace only the first character and sit on the text baseline.

Today `MineBaseAdapter` builds `isOfficialSpan` and puts an `IconSpan(icon, 1)` over index 0 to 1. The comment says the icon replaces the placeholder "p" and the rest of the text is left alone. What the `1` argument means is unclear. The sibling work is already swapping other helpers: `RewardInfo` becomes `RewardOfReplyOrPost`, and `SafeClick.Listener` becomes `ClickUtils.SingleClickListener`. This helper goes the same way. The framework `ImageSpan` does the job without an extra class, so I'll use `ImageSpan(icon, ImageSpan.ALIGN_BASELINE)` with the same range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The only new import is `android.text.style.ImageSpan`.

The edge case I care about is sizing. `ImageSpan` takes its size from the drawable's bounds. If `icon` reaches this point without `setBounds`, the badge could collapse to nothing, so that still needs a look. Baseline alignment may also place the icon slightly differently from before, so the badge height against the text is worth checking. A test should confirm that index 0 carries an `ImageSpan` with baseline alignment, and that the remaining characters have no span.